The shipping-address selection list in checkout is wired against the wrong bindings. Address rows and the "add address" row inflate their own layouts but bind through unrelated binding classes. Address text goes through an unclear helper. The disclaimer row uses view names that don't match its layout.

The list should bind each row through the binding generated for the layout it actually inflates. Each address should read as a plain comma-separated line: street, optional second line, town, region name and postal code. The disclaimer text and download button should bind to their real views. This keeps the checkout address step correct and maintainable.

Right now `onCreateViewHolder` inflates `R.layout.list_item_select_shipping_address` for view type 0 but binds it with `ShippingAddressBinding`. View type 1 inflates `R.layout.view_holder_select_shipping_address` and binds it with `ViewPairBinding`. Neither binding class matches its layout, so the generated view references probably don't line up with the ids in those files. The address text comes from `u2_2.w0(cellType.address)`. That helper has an unclear name and sits under an `androidx.compose.ui.platform` package, so nobody can easily tell what format it produces. The disclaimer holder reads `titleText` and `downloadAppBtn`, which don't seem to be the disclaimer layout's view names either. I still need to confirm which binding class backs that holder and that its fields really are `disclaimerText` and `downloadAppButton`.

The fix is to bind each layout through the binding generated from it: `ListItemSelectShippingAddressBinding` for address rows and `ViewHolderSelectShippingAddressBinding` for the add-address row. That forces the holders to change too. `ReviewHeaderHolder` will take the new address binding plus a `Function1<String, Unit>` that it invokes with `title` on click. `AddAddressHolder` will take the add-address binding plus a `Function0<Unit>` and set its `content` label from the string resource. The adapter's lambdas feeding `selectedAddressIds.relay` and `addAddressClicks` then fit directly, with no special click-listener classes in between.

For the address line, I'd rather build the string in place than keep calling `u2_2`. I can't vouch for its output, and `CheckoutShippingSelectionHandler` is dropping it as well. The string is `line1`, `line2`, `town`, `region.regionDisplayName()` and `postalCode`, joined with ", ". `line2` is kept only when it is non-null and not blank, so an empty second line doesn't leave a stray ", , ". `listOfNotNull` also drops any other null field. Using `regionDisplayName()` keeps the region wording consistent with the mapper's Quebec check, which is moving to the same extension. The phone-prompt branch and the disclaimer button's visibility handling stay as they are. Both visibility branches still need setting because rows are reused.

Other pieces move with this. `ShippingAddressListMapper` now fills `downloadAppBtnText` on `CellType.DisclaimerCellType`, which the adapter already reads. Its view model type changes to `AddressSelectionViewModel`, and the PC Pay row now receives an `AuthLanguage`. The `CellType` definitions and anything else that builds these holders probably need a check so they still compile.

A test should pin down three things:
- The formatted address with `line2` null, blank, and present.
- Tapping an address row after bind emits that row's `id` into `selectedAddressIds`.
- Tapping the add-address row emits once on `addAddressClicks`.

It should also cover the disclaimer row: the download button is visible with the given text when `downloadAppBtnText` is set, and hidden when it is null, including after a reused row is rebound.